Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers must remember what the numbers mean. The comment in MapFolderActivity even has to explain the intent. The wanted outcome is that every such call names the visibility state it sets. Behaviour must stay exactly the same.

In MapFolderActivity the folder picker is set up with an outline folder icon and the select-folder title. Its subtitle is then hidden with setVisibility(8). That works because 8 is GONE, which removes the view from layout rather than only making it invisible. A reader has to know this, and a mistyped number would still compile. The same literal pattern shows up in adapters, click listeners, dialogs and runnables elsewhere, so I am handling it as one sweep and not as a local fix. I am using the framework constants, View.GONE and View.VISIBLE, and not defining my own, so the meaning is clear without a second lookup.

This file does not import android.view.View yet, so I need to add that import. Several other files need the same import, and each one still needs a check. There is no change in behaviour, because the constants have the same values. A build that compiles is the main check. Any test should only confirm that the subtitle still ends up GONE.